The widget views construct paints with a bare `1` and set text colours with `-1`. A reader has to know Android's flag and colour encodings to see that these mean anti-aliasing and opaque white. The paint setup should state that intent directly, with no change to how anything is drawn, so the drawing code is easier to read and review.

ForecastView builds its `paint` and `textPaint` with the integer 1 passed to the Paint and TextPaint constructors. That value is the anti-alias flag. Later, in the drawing code, it sets the text colour to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both are correct but opaque to read. The same pattern repeats across the sibling widgets, including UnitToggleView, TemperatureView, BatteryView, CalendarView, ClockView and NavArrowView, so I'm cleaning them together for consistency.

I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, because they are exactly equal to the old literals. Rendering is bit-for-bit unchanged, and I'm not touching any other paint settings. That means importing `android.graphics.Color` where it isn't already imported. I should check each file's imports, since ClockView, CalendarView and UnitToggleView gain `Color.WHITE` without a new import line and probably already have it. A behaviour test adds little here. Compiling the widgets and a quick visual check that text is still white and smooth is enough. Any screenshot tests that exist should stay identical.